On the home live tab, the position index given to each live item is numbered from the bottom of the list, so the last live item gets 0. The "liveHome" list numbers from the top. Both should use the same order, so that item positions match what the rest of the app expects.

Right now the loop that refreshes each item's position walks `mDataList` from `size() - 1` down to 0. It increments `nPos` only for rows whose `getLive()` is non-null, so the last live row gets pos 0 and the first gets the highest value. `posFortransition` already takes the real index `i`, so only the relative `pos` numbering is reversed. Whatever consumes `pos` probably assumes top-down order like the "liveHome" list, and that mismatch is the bug.

The smallest fix is to run the same loop forward from 0 to `size() - 1`. That keeps the skip-if-no-LiveBean logic and the `posFortransition` assignment as they are. I'll rewrite the comment to describe the new direction. I'm not adding a separate counter that subtracts from the live count, since reversing the loop is simpler. A test should put non-live rows in between live ones and check that live items get pos 0, 1, 2… in list order, while `posFortransition` still equals the list index. It should also cover an empty list.